The database helper builds its file location by hand from a hard-coded data directory and the package name captured when the class loads. If that name is unset, or the platform keeps databases elsewhere (as under a Robolectric test run), the helper copies and opens the wrong file. It should use the same database file Android itself opens.

Right now DB_PATH is a static string put together from "/data/data/", MainActivity.PACKAGE_NAME and "/databases/". It is evaluated once, when DatabaseHelper loads, and DBFile is a field initializer built from it. That has two problems. If PACKAGE_NAME is still null at class-load time, the path comes out with "null" in it. And even when the name is set, the path is only an assumption about where SQLiteOpenHelper keeps DB_NAME, which doesn't hold under Robolectric. I'd rather ask the context directly.

So in the constructor I set DBFile from context.getDatabasePath(DB_NAME) and derive DB_PATH from its parent plus "/". That keeps the existing DB_PATH + DB_NAME uses working. DB_PATH stays static but is now written per instance; every instance gets the same value, so that is harmless. The other code that reads DB_PATH or DBFile, such as the copy and check routines, still needs a look to confirm it only runs after construction. A test should start MainActivity and assert that getDatabasePath("fulldb") exists.